ByteBufferHolder is built on a local Resource abstraction: it exposes get() and recycle(), and its factory uses wrap(). The rest of the buffer and decode code now uses Glide's own load types. As a result, this holder cannot be handed to Glide as a rewinder for ByteBuffer data. It should plug into Glide's data-rewinding mechanism while keeping its current behaviour: each use rewinds to position 0, and cleanup leaves the buffer intact.

Right now ByteBufferHolder implements the local data.Resource. Its nested Factory reports ByteBuffer.class from getDataClass() and wraps data via wrap(Object). get() casts the buffer to Buffer, sets position(0) and returns it. recycle() does nothing. Semantically that is already a rewinder: a holder that resets a stream-like source before each read, not a resource with a size or a release step. So I want it to implement com.bumptech.glide.load.data.DataRewinder. The methods become rewindAndGet() and cleanup(), and the factory implements DataRewinder.Factory with build(Object). Neighbouring files are moving to the real Glide types the same way; for example, ByteArrayHolder becomes a Glide engine Resource. Keeping a parallel local interface would just need an adapter.

The body stays as it is. The Buffer cast remains, because the existing comment says it exists to link on runtimes whose ByteBuffer lacks its own position(int). cleanup() still leaves the buffer usable, and I'll update the class comment to say so. create() keeps its name but returns DataRewinder. Callers that used get(), recycle() or wrap() probably need updating, and registration with Glide still needs a look. A test should check that rewindAndGet() returns position 0 after the buffer has been read, that it works again after cleanup(), and that getDataClass() is ByteBuffer.